Tests and previews cannot put FriendListViewModel's friend list and search text, or ChatroomViewModel's loading flag, into a known state, because only read-only views are reachable from outside. We need these states to be settable directly from outside the view models.

Right now FriendListViewModel keeps its state in private MutableStateFlows: mutableFriends, which starts as PagingData.empty() and is exposed as friends, and searchTextState, which starts as "" and is exposed as searchText through searchTextState.asStateFlow(). ChatroomViewModel does the same with isLoadingState behind isLoading. The only way to change these values from outside is to go through whatever the init block launches in viewModelScope. That work probably depends on chatApiService, which comes from Koin under StringQualifier("ChatApiService"), so putting a view model into a specific state means faking the service. I could add setter methods or a test-only hook. Making the backing flows public is smaller, and friends, searchText and isLoading stay as the read-only views the UI collects.

One edge case is that the coroutine launched in init may still write to mutableFriends after outside code has set it, so tests need to account for that ordering. The KDoc on isLoadingState says it is not writable from outside, so it needs a look, and other collaborators probably change alongside. Tests should check that a value written to each backing flow shows up on friends, searchText and isLoading.